The address picker popup gets out of step when the user taps quickly or the network misbehaves. If a second province is tapped before the first province's cities arrive, the first province can stay highlighted. A slow earlier reply can land after a newer pick and overwrite its list. After a change of selection, the pages and lists keep showing stale rows until new data comes in. If the province list fails to load, or a preselected-address load fails, the picker never reveals its content. It should always reflect the latest pick, clear stale data right away, and still open when a request fails.

Today the province click handler clears the old province's status only if `oldProvinceSelected` is set. That field is updated in the Handler's message 0 branch, which runs when the city list has arrived. So if a second province is tapped before the first reply lands, the handler still points at the earlier index. The province tapped in between never gets cleared, and two provinces show as selected. Setting `oldProvinceSelected = provinceSelected` inside the click handler, right after clearing the old status, ties the bookkeeping to the tap and not to the network. The message 0 branch no longer needs to touch it.

A second source of trouble is `get_data`. Its `onSubscribe` does nothing, so every request runs to completion, and an earlier, slower reply can arrive after a newer one and overwrite cityBeans or areaBeans. Adding a check on the reply's id would mean threading ids through the Handler. The simpler route is to keep one `Disposable request` field. Each new subscription disposes the previous one and takes its place, so only the latest pick's reply reaches the handler. All three request types share the field. That fits the flow, because a new province or city pick makes any pending deeper request obsolete anyway.

Stale rows are the third issue. The click handlers already trim `strings`, and probably clear the lower-level lists. But they don't notify `cityAdapter`, `areaAdapter` or `viewPagerAdapter`, so the pages keep old tabs and rows until the reply's message refreshes them. I'll notify after the trimming: all three adapters on a province pick, and area plus pager on a city pick. The fresh-start path in the ids == null branch also rebuilds `strings`, so it needs a pager notify before fetching.

Failure paths leave the popup stuck. In `get_data`'s onError, type 0 is the province list. Sending message 3 there still refreshes the tabs and reveals the picker, just with an empty list. I'm restricting this to type 0, because city and area failures happen once the picker is already showing. In the preselected-ids chain, show() is called as soon as the request starts and the content stays hidden until message 4. So its onError should send 4 to reveal whatever did load. The Handler comment needs updating so that message 3 covers both loaded and failed.

Tests should check several things. Tapping two provinces in a row, with the first reply held back, leaves only the second marked. A delayed reply for an earlier pick never replaces the newer list. Picking a province immediately empties the city and area pages and trims the tabs. A failing province request and a failing preselected load both still reveal the content.